When the app is recreated after process death or an activity restart, the fragment manager restores the saved screens, and the preview and camera setup then adds fresh copies on top of them. The result is duplicate gallery, preview and camera fragments stacked in the container, and possibly extra back-stack entries. After restore, each screen should appear once, and the camera on top should be the live, resumed one.

In PreviewFragment, when no key is passed, this setup code unconditionally creates a CameraFragment and adds it with the tag "fragment_camera", pushing it onto the back stack. During a normal first launch that is correct. But when the activity is recreated, the fragment manager has already restored the previous camera fragment and its back-stack entry, so this pass adds a second one. CollectionsGalleryFragment has the same flaw: it opens the preview whenever there is a key or no current profile, and it does this even if a "fragment_preview" was restored.

The simplest fix that fits the existing tag-based lookups is to check findFragmentByTag for the tag before committing. I'm not relying on savedInstanceState being null, because that bundle may be supplied even when nothing was restored. The gallery also needs to skip resetting mIsInitialStart when a preview already exists, so the condition wraps everything. I still create the CameraFragment object before the check, which is harmless. The MainActivityTest should assert that each of the three tags appears exactly once among getFragments(), and that the camera's own view contains the CameraHolder preview container and is resumed.